The drawer activity, and several other screens, still wrap every findViewById lookup in an explicit cast, for example (CardView), (TextView) or (Button). This holds for the activity's own views and for views looked up inside dialogs. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. We want the lookups written without the redundant casts so the code reads cleanly and the warnings disappear. Behaviour must not change: the same views should be bound to the same fields and locals, and all listeners should work as before.

In init(), most view lookups in DrawerActivity are cast by hand: cardview_menu to CardView, drawerLayout to DrawerLayout, the NavigationView, contentArea1 as a LinearLayout, contentAreaAlerts as a ConstraintLayout, tvTitle, btnMenu, the five RelativeLayout alert buttons, and the address, latitude and lenght TextViews. The alert-details dialog also casts its yes and no Buttons. The permission popup does the same for its Button and ImageButton. A few lines in the same method already skip the cast, such as the header view lookups and imvLogo. So the file is written in two styles.

The casts are redundant because findViewById is generic. It returns T extends View, and Java infers T from the type of the assignment target. The explicit cast adds nothing, and the compiler and lint report it as a redundant cast. I will drop the cast everywhere and keep the declared types of the fields and locals as they are. Those declarations now carry the type that drives inference.

One subtlety is the dialog lookups. They call findViewById on alertDialog and on dialog rather than on the activity. For this edit to compile, those methods must also be generic, which is true for AppCompat's AppCompatDialog and for the platform Dialog on newer API levels. I still need to check that these dialogs have types whose findViewById is generic, and that the project's minimum and compile SDK settings don't get in the way. The other lookups go through the activity or a View, so they are fine.

I'm choosing not to switch to view binding or data binding, although that would remove findViewById altogether. That would mean layout changes, generated classes and touching every use site, which is far more than the goal of removing redundant-cast warnings. The same cleanup also applies elsewhere. AttentionPointsFragment's view.findViewById calls lose their casts in the same way. Related redundancy fixes go along with it: the fully qualified pe.com.evvetec.Models.District in LocalNewsFragment becomes plain District, android.Manifest in SignupActivity becomes Manifest, and a redundant (float) on the divisor in Utils goes away because the numerator is already a float. Each of these should be checked to confirm the short name resolves to the same class through an existing import, and that float arithmetic is kept.

On edge cases: inference fixes the type at the assignment, so a cast that used to fail with ClassCastException at the cast now fails with the same exception at the assignment's implicit checkcast. The failure behaviour is essentially the same if a layout ever uses a different widget type. Null results are unchanged, so if alertDialog.findViewById returns null before the dialog is shown, the outcome is the same as before. Here show() is already called before the lookups, and that stays the same.

This is a refactor with no new logic, so the main checks are that the project compiles and lint no longer reports redundant casts in these files. A light instrumentation or smoke test is still worth running. It should confirm that DrawerActivity starts, the menu button opens the drawer, the five alert buttons respond, the alert-details dialog's yes and no buttons work, and the permission popup's understood and close buttons behave as before.